The translate screen's face-to-face mode is still wired through the old conversation panel, which takes a separate conversation-actions object. That mode should now show the face-to-face screen, and it should get the app's settings repository instead of the actions object. As things stand, the recomposition lambda that draws this mode does not match the screen it needs to call. It passes the wrong kind of object, so the mode cannot be built against the current screen. Everything else the lambda passes along should stay as it is.

TranslateActionLambda is a Function2 over several kinds. For kind 1, invoke recomputes the changed flags: updateChangedFlags is called on onUpdate | 1 and on onCommit. It then calls ConversationScreens.ConversationPanel with the stored state, view models, the two flags, both languages, the callbacks, enabled, onCancel, and onResult cast to ConversationActions. The kind-1 constructor likewise takes a ConversationActions as its last object parameter. The face-to-face screen is meant to take a SettingsRepository in that slot, so both the call and the constructor are out of step with it.

The smallest fix is to keep the field layout as it is. I call ConversationScreens.FaceToFaceScreen with the same arguments in the same order, and I change the cast on onResult, and the constructor parameter, to SettingsRepository. Adding a new field or reordering parameters would touch every other kind that shares these fields, which is not needed. The conversation import is swapped for app.prefs.SettingsRepository. I keep the constructor parameter name conversationActions, so only its type changes. The class comment still mentions "the actions in onResult", which should probably get a look so it stays accurate.

Anything that builds the kind-1 lambda now has to pass a SettingsRepository. Those call sites are probably in the screen code that hosts the face-to-face panel, and they still need checking. Although onResult is cast inside invoke, a caller that still passes the old actions object would fail at compile time, not at composition time, because the constructor parameter is now typed SettingsRepository. A test should compose the kind-1 lambda and check three things: that FaceToFaceScreen receives the same repository instance, that the two language arguments land in the right positions, and that the changed-flag values passed through are the ones computed from onUpdate | 1 and onCommit.